The Binder stub for the remote client callback is hard to read. Its parameters and locals have placeholder names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localObject, localIInterface and bool. These names say nothing about what each value is for, so anyone reviewing the transaction handling or the interface lookup has to work out the roles by hand. I want asInterface and onTransact to use descriptive names that follow the usual Binder conventions. Behaviour must stay exactly the same. The goal is that the next person touching this callback path can follow it at a glance.

Right now asInterface takes an IBinder called paramIBinder. It returns null for a null binder. Otherwise it asks queryLocalInterface for the IRemoteClientCallback descriptor and returns that local object when it is an IRemoteClientCallback, or wraps the binder in a RemoteClientCallbackProxy. onTransact switches on paramInt1. For code 1 it enforces the interface on paramParcel1 and passes the read int to callback. For 1598968902 it writes the descriptor into paramParcel2. Every other code goes to super.onTransact. A boolean named bool holds the result and starts at true. None of this is wrong. The trouble is only that the names hide which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags.

I am going to rename everything to the standard Binder vocabulary: obj and iin in asInterface, a local called callback for the result, and code, data, reply, flags plus result in onTransact. I considered a larger cleanup, such as early returns in asInterface or named constants for the transaction codes and the descriptor string. I am deliberately not doing that now. A pure rename keeps this change trivially checkable, and the control flow, descriptor strings and literal codes stay exactly as they are. The local named callback sits next to the abstract callback(int) method. The two don't collide, because one is a variable in a different method and the other is a method call, but it is worth a second look when reading.

Parameter names are not part of the Java signature, so subclasses and callers of asInterface and onTransact need no changes. Nothing else should have to move. A test, if one is wanted, should pin the existing behaviour. asInterface(null) returns null. A binder whose local interface is an IRemoteClientCallback comes back as that same instance, and any other binder yields a proxy. Transaction code 1 invokes callback with the int read from the data parcel and returns true. The interface transaction code writes the descriptor to the reply. Unknown codes return whatever Binder's default returns.